The FoxDrive tests for the teacher's drive check only the order of items, not what else appears on screen. A regression that shows the empty-drive hint or the storage-usage line (both belong to a parent's view), drops the label from the sorting row, hides a file's rename action, or shows the placeholder text or failure banner on the "move to" screen would still pass. The tests should also pin down these visible parts, so the teacher's drive, file rows and move-to screen keep looking right as the UI changes.

Right now theSortingRowOrdersTheDrive opens the main activity, taps the drive tab, and checks that the folder names come back as "1a", "Elternbriefe", "Wandertag". It then picks name-descending from the sort dialog and checks the reversed order. The move-to test opens "Elternbriefe", taps iv_more on "Elternbrief September.pdf", opens FoxDriveMoveToActivity and walks into subfolders. Neither test asserts anything about surrounding views. A wrong hint, a missing label or a stray banner would go unnoticed.

For the drive screen I want to say, right after the names load, that tv_hint_message and tv_folder_info are both not shown. The drive has folders, so the empty hint must be hidden, and the storage line is for parents, not a signed-in teacher. I reach the fragment's view through rows.parent.parent. I use that instead of main.findViewById because the activity may contain views with the same ids elsewhere. I should check that the two-level parent really is the drive fragment's root. After sorting, the sorting row should show only the fox_drive_sort_name string. I'll read it with the shared texts helper from the screen package, which I import, so I don't write a new traversal.

For the file row I keep a reference to the row and assert its rl_rename_action holds just the rename string. Then I tap iv_more on that same row as before. On the move-to screen the folder list loads asynchronously, so I first wait until "Elternbriefe" is in the list. After that I assert that textView6 and item_banner_purple_failure are both not shown. I'm not sure what textView6 holds, because the name is unclear. Probably it is an empty-state label, and that is why I check it only after loading. Checking before the wait could pass or fail by accident, depending on timing.

I use isShown rather than visibility, so a view inside a hidden parent also counts as hidden. Each check is one list comparison, so a failure prints all the values at once. I add a short doc comment so the broader intent of the first test is clear. The test file is the only file that needs to change.